The three date-picker listeners on the period list (adding a period, moving a period's start, setting a period's end) each repeat the same onDateSet body. Each one stores the picked date on the activity, builds the Date, shows the error toast, posts the change event, refreshes the list and marks the changed row. Only the save call and the marked column differ. This triplication makes any fix to the shared flow easy to apply in one place and miss in the others, so the common part should live once.

Today AddDateSetListener, StartDateSetListener and EndDateSetListener each implement DatePickerDialog.OnDateSetListener with a near-identical onDateSet. It records selectedYear, selectedMonth and selectedDay on the activity and converts the zero-based month through DateUtils.buildDate. It then fills a fresh EventRecord, calls the repository, and either toasts error.values[0] or posts IntBox(1), refreshes the list, calls adapter.indexOfDate and notifies the adapter. Only the way the record is filled and saved differs, plus the column passed to indexOfDate: 1 for add, 2 for start, 3 for end. I'm pulling the flow into an abstract base that holds the activity and a final onDateSet. Each subclass then provides just a save step that returns the error box and a column number. I prefer a template method over a static helper, since the listeners already share the activity field and the same entry point.

One subtle point is which date gets marked. The end listener passes record.startTime, not the picked date, while add and start pass the picked date, which their save sets as record.startTime. So the base can always use record.startTime after save, and behaviour stays identical for all three. A test should pin down that each listener marks the right column and date, and that an error shows the toast without refreshing the list. Alongside this, the delete confirmation in PeriodListActivity switches to DeleteSelectedListener, whose comment then has to cover the long-pressed case too.